When a JavaScript alert in the WebView is dismissed without pressing OK (back button or tapping outside), the page never gets an answer and can hang. Separately, long-pressing certain images can crash the app when no link URL comes back. Both need fixing.

In BaseWebChromeClient the JS alert dialog only calls result?.confirm() from the positive button. If the user cancels the dialog some other way, the JsResult is never resolved, so the WebView probably keeps waiting on the alert and the page stalls. I'll attach a cancel listener that calls result?.cancel(). That way every path out of the dialog resolves the result, and I don't have to make the dialog non-cancelable, which would be more annoying for users.

In the long-press handling for SRC_IMAGE_ANCHOR_TYPE, the code asks requestFocusNodeHref to fill a message and reads data["url"] with a hard cast to String. If href is null, or the bundle has no "url" key, that cast throws. A safe cast gives null instead, which the rest of that branch already has to handle, since hitTestResult?.extra can be null too. A test should dismiss an alert without pressing OK and check that the page carries on, and it should also long-press an image anchor where no URL is returned and check that nothing crashes.